When the member info screen's submit is tapped with no stored login token, the screen closes but still goes on to build and send the profile update with an empty token. It should just close. The profile update request should also go over https rather than plain http.

In the click handler's submit branch of MemberChangeInfo, I read the token from shared preferences. If it is empty I call finish(). But finish() only marks the activity to close, so execution falls through. It reads the address and other fields, fills post_data, fires the finish request with an empty token, and shows the loading dialog on a closing screen. The fix is to return right after finish(). Wrapping the rest of the branch in an else would work too, but an early return keeps the branch flat. It also matches how the check reads.

Separately, the request URL uses http. Sibling screens are switching their endpoints to https, so I change this one's scheme and leave the host and query as they are. A test should pin down that an empty token sends no ajax call and shows no dialog. It should also check that a valid token posts to the https address.